The box managers and related classes are meant to read values such as the minimum fling velocity, the two scroll frictions, the current-or-first box, the viewport size rect and a box's visible rect as Kotlin properties. Today these values exist only as getter functions, so that property-style code does not compile. The wanted outcome is that these values can be read as properties while the existing getter calls keep working.

Right now BoxManager's companion offers getMinFlingVelocity(), getAutoScrollToNewBoxFriction() and getReboundToCurrentBoxInfoFriction() only as functions. The instance offers getCurrentOrFirstBoxInfo() and getViewportSizeRect() the same way. The manager code, though, reads these values in property form, for example currentVisibleBoxInfo?.visibleRect in the restore path, where it now calls getVisibleRect(). I want both forms to coexist. I will not rename the existing functions into properties, because other callers still use getX(), and removing the getters could break them. The catch is that a Kotlin val named minFlingVelocity compiles to a JVM method getMinFlingVelocity(), which clashes with the existing function's signature. So each new property gets a @JvmName with a "Property" suffix, and its getter just delegates to the function. Behaviour stays identical. currentOrFirstBoxInfo keeps the internal visibility of its function. The restore path still falls back to an empty RectF when no box is visible.

The same change has to land elsewhere: BoxInfo (cellKey, scale and others), SliceInfo, SizeConfig, RectF helpers, and the subclasses whose list overrides become read-only List. I probably also need to check that BoxInfo really exposes visibleRect as a property. A test should check that each property returns exactly what its getter returns, and that the restore still uses zero offsets when there is no visible box.